Some small boolean helpers store their result in a local variable, declared at the top, only to return it on the next line. This adds noise to methods that should read as a single condition. Simplify them so they return the expression directly, with behaviour unchanged.

In RunningReadyActivity, isWarmUpToCoolDown returns false for an empty list. Otherwise it looks up the ExerciseType of the first and last Step, assigns whether the first is WARM_UP and the last is COOL_DOWN to a local declared at the top, and returns that local. The local does nothing useful: it is assigned once and returned at once. CrewHomeActivity.isTutorialShown has the same pattern. After moving the flag from user_pref to app_pref, it stores the app_pref read in isFirstOpen and returns it. That name also doesn't match what the method reports.

I will return the expressions directly and keep the early return for an empty list and the preference migration side effect exactly as they are. This is a pure refactor, and the logic stays as it is. Tests should confirm that an empty list gives false and that only a WARM_UP-first, COOL_DOWN-last list gives true. A single-element list compares the same step against both types. For the tutorial check, a missing flag should still read as false.